In the notification handler's toggle chain, the lambda parameters `sr2i` and `list1` are opaque and hard to follow. Rename them to say what they hold — a device/slot pair and the list of failed toggles — so the Rx pipeline reads clearly. Behavior must not change.

The chain flattens a list of pairs, skips any pair whose first element is a CAMERA, ZIP or DOORBELL device, and calls `repository.setPosition(first, second, true)` for the rest. It keeps only results where `isSuccess()` is false and wraps each in `PairResultFunc` with its pair. Then it collects these into a list, filters out an empty list, and hands the failures to the subscriber that builds the "failed to toggle" message. The name `sr2i` is unclear, and `list1` tells nothing about what the list holds.

I'm renaming `sr2i` to `deviceSlot`, since `first` is the device and `second` looks like the position argument. I'm renaming `list1` to `failures`, because by that point the list holds only failed results. `failures` also lines up with the existing `failedSwitchmates`. This is purely a rename inside local lambdas, so nothing else in the file or project needs touching. The compiler catches any missed occurrence. No new test is needed, though any existing test of partial toggle failure should still pass unchanged.